The scheduler's allocation heuristics can overload an SGA: its processor or memory counts go negative, and commands that should wait for room get placed anyway. A move that is rejected for lack of resources also loses the command's previous placement. Allocations should never exceed any server's capacity, and a failed move should leave the command where it was.

Right now the set-allocation method calls unsetAllocation(cmd) before it checks whether the target server meets the requirements. When getServersThatMeetsRequirements returns empty, ImpossibleAllocationException is thrown, but the command has already been pulled off its old server, so the allocation is left half-modified. I am moving the unset so it happens only after the requirement check succeeds. Because the check then runs against state that still counts the command's old placement, it is probably a little conservative when the command is moved within the same server. I can accept that, since overload is the real danger.

The second fault is in collecting candidates for a server. It compares allocationMap.get(cmd) == server by reference. But allocationMap stores the original server object from originalServers, while callers pass simulated copies, so the identity check never matches and commands already on that server are not excluded. I am comparing by name with Objects.equals instead. That needs the Objects import, which still needs a look. Tests should confirm that every heuristic applyer keeps per-server processor and memory sums within capacity, and that the scheduler never drives an SGA negative.